The Gen1 mapping code no longer compiles against the updated BLE connection and model APIs. Control points are now reached through accessor functions instead of properties, and several model constructors have renamed parameters: the sample batch, the binary sample list and the record capacity. Gen1Mapper needs to build against these current APIs so Gen1 devices keep reading name, version and sample records without any change in behaviour.

Gen1Mapper reaches the connection's control points as properties: readBackWriteableControlPoint for the name-and-version command and datasetInfoControlPoint for the records fetch. It builds Gen1SampleBatch with deviceInfo, data and timeRead, and passes numberOfRecords when it builds the sensor-samples record. The connection now exposes control points through functions, getReadBackWriteableControlPoint() and getDatasetInfoControlPoint(). The model constructors use new parameter names: datasetInfo, samples and syncedAt for the batch, and capacity for the record count. These are mechanical updates. I keep the values the same: datasetInfoRawData, the assembled byte array wrapped in BleData, Clock.System.now(), and recordRange.count(). Wrapper properties on the connection would also work, but matching the API directly keeps call sites consistent with the other Gen1 APIs.

Behaviour must stay the same. The error() path still throws, and the cast to Success after it still holds. One thing to check is whether each accessor returns the same control point instance on every call or does per-call work. Other call sites need the same treatment: firmware versions, OAD update and the Raven sync builders. A test should pin down that getNameAndVersion writes the same command bytes and parses the response as before, that the batch carries the unchanged byte layout, and that capacity equals the record range count.